On the project schedule screen, if the end-date picker is open and the screen is recreated (for example on rotation), the picker should be shown again instead of crashing or vanishing. The same holds for dropdown and upload sheets. Users lose their place otherwise.

The date picker is a DialogFragment, and its only constructor takes the listener, min and max dates, and a Context. When the activity is recreated, the fragment manager restores the fragment by reflection through a no-argument constructor. There isn't one, so restoring an open picker probably fails. BottomSheetDropdown and UploadBottomSheet have the same shape. I'll give each a public no-argument constructor that delegates with nulls (the upload sheet gets a do-nothing callback). In onCreateDialog the picker falls back to requireContext() when the stored context is null. The trade-off is that a restored dialog keeps no listener or date limits, so a choice made in it reaches nothing. I'll document that instead of rewiring the listeners through arguments now.

The test builds ProjectScheduleActivity with setup(), clicks et_end_dt, and idles the main looper. It then recreates the activity and asserts that the latest dialog is a DatePickerDialog and is showing. DlistTest gets a matching recreation test for the dropdown sheet.